Kotlin callers of the Java sealed-state classes have to write `SplashState.Loading.INSTANCE` and `SplashState.Ready.INSTANCE`. That clutters the splash topic job and reads badly. The callers should name the states directly, as in `SplashState.Loading`, while the job keeps behaving exactly as it does now.

TopicConfigJob sets `resultState` to `SplashState.Loading.INSTANCE` before its work and to `SplashState.Ready.INSTANCE` in `finally`. The Ready in `finally` keeps the splash from staying in Loading after an error. The `.INSTANCE` suffix is there because SplashState is a Java abstract class with nested subclasses. I want Kotlin callers to write `SplashState.Loading`. To allow that, SplashState gets public static final fields named `Loading` and `Ready`, each holding an instance. The other state classes, such as CountryState, get the same treatment. I have to check whether equality checks anywhere depend on the old INSTANCE singletons. If observers compare states by identity, the old and new instances would differ, so every caller should move to the new fields together.

In the same pass, the call to `SplashViewModel.getAllTopic(viewModel)` reads awkwardly. I'll wrap it in a private extension named `buildAllTopicsKey()`, so it reads as `viewModel.buildAllTopicsKey()`. It still delegates to `getAllTopic`, so the topic comparison against the stored "topic" preference does not change. A test should pin down that the state goes Loading then Ready, including when an exception occurs.